Several activities in the WatermarkNet app, CorrError among them, lock themselves to portrait by passing the bare number 1 to setRequestedOrientation. A reader cannot tell what 1 means without looking it up. The call should read plainly as "portrait" in every screen, and the app's behaviour must not change.

In CorrError.onCreate, and in the other activities, setRequestedOrientation(1) is called before requestWindowFeature and setContentView. The value 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so the screen is already locked to portrait. It is just unreadable. The About activity even carries a comment explaining what "orientation 1" means, which shows the number needs explaining. I'll switch to the named constant and import android.content.pm.ActivityInfo. Since the constant's value is 1, nothing changes at runtime. Moving the setting into android:screenOrientation in the manifest is another option, but it would change where the setting lives. I want this to stay a readability-only change.

The same fix goes into every activity that uses the literal. About's comment can then be shortened. In AdverWebForm, setScrollBarStyle(0) gets the same treatment with View.SCROLLBARS_INSIDE_OVERLAY, which is also 0. There is no logic to test beyond a build and checking that each screen still opens in portrait.